In ConsentTest, the login-consent test waits a fixed time after logging in through the web bridge and again after tapping "yes" on the location/BLE dialog. When the queued requests answer late, the consent dialog or the stored BLE setting is not there yet and the test fails. The test should wait until each result actually appears, so it passes reliably.

Right now the test calls OsdScreenTest.run(1500) after setOSDLogInInfoToDevice, then expects a DialogMultiCheck as the latest dialog. After clicking location_ble_yes it calls run(500) and expects getBleAutoSetting to be true and PntService to be the next started service. These fixed sleeps guess how long the main looper needs. The requests probably wait in AsyncTask's single queue behind other work, so the real delay changes from run to run. Making the numbers bigger would slow every run and still be a guess.

I'll use a condition-based wait, the same kind the other tests are moving to. OsdScreenTest.runUntil runs the looper in 200 ms steps until a BooleanSupplier holds, capped at 50 steps. The first wait ends when the latest dialog is a DialogMultiCheck. The second ends when getBleAutoSetting(app) is true. If the cap is reached, runUntil returns quietly, so the existing assertions stay in place to report the failure clearly. The service-drain loop and the PntService check stay as they are.